The side-panel layout code in TableScreen, which builds the casino, poker and golpeado setup panels, passes its fixed widths as integers cast to float. The values are 570 for the max-players label, 588 for the options and rules groups, and 558 for the rules text. The casts add noise to chains that already use float literals like 10.0f everywhere else. This makes the layout harder to read and to compare across the three game variants. I want these widths written the same way as the other sizes, and the rendered layout must not change at all.

Each game-variant button in TableScreen rebuilds the side panel in its click handler. The handler clears sidePanel, adds the create label and create button, adds the max-players label, then adds an options group and a rules group. Each group has a nine-patch frame drawn from game.assets.frameTexture. The cell setters are chained calls: paddings as a(top, left, bottom, right), a single-argument a(width), d() and j() for row breaks, and a(2) for the colspan. Almost every numeric argument is already a float literal, such as 31.0f, 100.0f, 70.0f and 5.0f. The exceptions are the widths, written as (float)570, (float)588 and (float)558.

The casts are not wrong. They are compile-time constant conversions, and they probably exist so the call resolves to the float overload of the width setter and not to the int a(2) overload that sets colspan. That overload risk is the real reason a cast or a float is needed there at all. A plain 570 would quietly become a colspan call and wreck the table. So the fix is to write each width as its own float literal (570.0f, 588.0f, 558.0f), not to drop the conversion. This keeps overload resolution the same and matches the surrounding style.

I considered pulling the widths into named constants shared by the three panels. The same three numbers appear in the casino, poker and golpeado branches, so that is tempting. But the task is a readability cleanup with no behaviour change, and adding new fields goes beyond that. The literals are also already paired with their meaning by their position in the chain. I keep the values in place and only change their spelling.

I need to cover every occurrence. The casino branch sets 570 on the max-players label, 588 on the options group and 558 on the rules text. Its rules group has no explicit width. The poker branch sets 570 on the max-players label and 588 on the options group. The poker rules group, built later in the same handler, sets 588 on the group and 558 on its text. The golpeado branch sets the 570 width before the paddings instead of after. It also sets 588 on both groups and 558 on the rules text. I keep each call in its existing position in the chain, including the golpeado ordering, so nothing else moves. Alongside this, RoomScreen has a matching redundant (String) cast on session.getDevices().get(i). That cleanup is handled elsewhere and does not touch this file.

The edge cases are only about exact equivalence. 570, 588 and 558 are all exactly representable as floats, so (float)570 and 570.0f are the same constant. Each call still binds to the single-argument float setter, because the argument type stays float. The paddings, colspans, label text ("4", "6") and i18n keys all stay untouched.

For verification, the behaviour to pin down is layout identity. For each of the three variants, a test should open the panel and check that the max-players cell is 570 wide and the options group is 588 wide. The rules text should be 558 wide wherever it is set, and the colspan should still be 2. In practice the build plus a visual check of each panel should confirm that the panels render the same as before.